The code that binds child views after inflation uses an unclear helper, `u3.g_2.p(parent, id)`, to look each view up by id. Its name says nothing about what it does, so the binding code in the video zoom callback, view holders and custom views is hard to read and check. These lookups should use the standard, self-describing view-binding child lookup everywhere. Behaviour stays the same, including the exception that names the first missing view.

Right now the video callback adapter checks that the lite player controls contain each required child: the bottom bar, the center controls, the controls background, the play/pause button and the zoom-in button. It updates `missingId` before each lookup, so a failure reports the first view that is absent. Every lookup goes through `u3.g_2.p(container, id)`, and it is used the same way in the match event view holder, the notification checkbox, the load error view, the locked content view and the unavailable-app activity. The calls behave as "find child view by id, or null", which is what `ViewBindings.findChildViewById` does. Naming that call directly makes the intent plain, and I probably won't need to rename or document the helper. I still need to confirm that `g_2.p` has exactly those semantics, including a null return and no throw, before I swap it. If it does anything extra, the replacement would change behaviour.

I change only the call target. The casts, the `missingId` bookkeeping, the null-check nesting and the zoom-in click listener stay as they are. In files that import `u3.g_2`, I replace that import. Here the helper is fully qualified, so I only add the `ViewBindings` import. Other users of `g_2` elsewhere need a look. A test should inflate the lite controls with and without each child and check that the zoom listener is attached, or that the error names the correct first missing id.